The device-list mask guide dialog breaks when the system recreates it, for example after a configuration change or after process death. The framework cannot rebuild a fragment without a no-argument constructor. The dialog should survive recreation and keep its "new register" setting.

Right now MainDevicesMaskFragment takes newRegister as a required val in its constructor. The highlight rect and tip text already go through arguments, as "param1" and "param2", so they come back when the fragment is restored. newRegister does not. When the FragmentManager restores the dialog, it needs a no-argument constructor and will probably fail to instantiate this class. Even if it managed to, the flag would be lost. I give the parameter a default of false and make it a var. That gives Kotlin a usable no-arg constructor while existing call sites keep working. Then I write the flag to the saved-instance bundle in onSaveInstanceState and read it back in onCreate, before anything uses it.

Moving the flag into arguments would match the existing pattern better. It would also mean changing every caller, so I keep the constructor API. One caveat: on a fresh no-arg creation the flag is false. A test should rotate the device while the dialog is showing with newRegister true, and check that the recreated dialog still behaves as a new registration.